Every portal integration test builds and starts its own embedded Jetty for the web application with the same block of code. Then it works out the base URL from the connector's port. The copies can drift apart, and changing how tests run the portal means editing each one. There should be one shared way to start it and get its address.

In this test's @BeforeAll, after setting EF_ROOT, EF_DATA_ROOT, EF_CONF_ROOT and EF_SPOOLER_DIR, the code creates a Server on port 0 and mounts a WebAppContext from "001_com/src/main/webapp" at "/raldanor" with parent loader priority. It then starts the server and builds root from the first ServerConnector's local port. AccessPortalTest, PortalTest, InteractivePortalTest, TriggerSpoolerStatusTest, DefaultScriptletEnvironmentTest and StatisticsPortalTest each repeat the same lines.

I'll move this into a small final class in com.raldanor.server with a start() that returns the running Server and a root(Server) that returns http://localhost:<port> without a trailing path. Returning only the host and port lets PortalTest and DefaultScriptletEnvironmentTest keep adding their own query-string URLs, and the others add "/raldanor/". Each caller still keeps the Server so its @AfterAll can stop it. The system properties must still be set before start(), because the web application reads them when it starts. This test no longer needs the ServerConnector and WebAppContext imports. Tests outside com.raldanor.server need a new import. The existing tests pinning the same URLs are the check.